The teacher-evaluation binding exposes its close image under the name `closeButton`. That does not match the naming used across the rest of the live-video screen bindings, which are moving to short type-prefixed names such as `ivLoading` and `tvLoadingTips`. Callers that reach into the evaluation panel see a different style than everywhere else. The close image should be exposed under a field name that follows the same convention. The view it resolves to, its lookup behaviour and the error reporting for a missing view must stay exactly as they are.

Today the binding holds `rootLayout`, `closeLayout`, `closeStarsIcon`, `closeButton`, `icon`, `openLayout` and `starsLayout`. The `bind` step looks up the close image through `ViewIds.clost_btn`. That id is misspelled, and the comment beside the lookup says the spelling has to be kept to match the resources. The lookup jumps to `missingId` if the view is absent, and the name of the failed id is then used in the message. The only thing out of step is the Java-side name `closeButton`. The parent video binding is also renaming its children, for example `layoutEvaluationTeacher` and `ivPptLoading`, and the placeholder binding now uses `ivLoading` and `tvLoadingTips`.

I'll rename the field, the constructor parameter and the local variable in `bind` to `ivClose`. The constructor call will pass it in the same position. I won't fix `clost_btn` itself. The comment says the lookup must keep that spelling, and renaming the resource would touch layouts and other files. I'll also leave the order of lookups alone. It decides which id is reported when several are missing, and the root cast still comes last.

Every caller that reads `closeButton` on this binding, probably via the parent's evaluation field, has to switch to `ivClose`. I still need to search the project for those uses. A test should pin down a few things. A bind over a valid layout should give a non-null `ivClose` that is the view with id `clost_btn`. A layout missing that view should still fail with a message naming `clost_btn`. And a non-LinearLayout root should still throw ClassCastException only after every child is found.